The water/electricity panel can keep showing the first emission it receives, so a fresher result that arrives soon after is dropped and the panel stays stale. The panel should end on the latest result, and re-showing its current data should not force its permission to true.

Right now the chain merges an earlier source with `flowable`, falls back to `flowable` on error, and switches schedulers. Only then does it apply `throttleFirst(PanelPlugConstant.THROTTLEFIRST, TimeUnit.SECONDS)`. `throttleFirst` keeps the first item in each window and discards the rest. If the earlier source emits quickly and `flowable` answers inside the same window, the newer result is thrown away. I want `throttleLatest` with `emitLast` set to true, so the final value in a window always gets through. I also want it placed before `compose(RxSchedulers.io_main())`, so the throttling happens upstream of the main-thread hop.

Letting more emissions through exposes a second problem. `onSuccess` calls `setPermission(true)` on every object it gets. The earlier source probably re-emits the object the item already holds, and that would flip the permission of the current panel data to true. I skip `setPermission(true)` when `data.getObject()` is the same instance as `item.getPanelItemData()`, and still set it on new objects.

A test should pin down two things. When two emissions arrive within one window, the last one is rendered. When the emitted object is the item's existing data, its permission is left unchanged.